Two test classes each keep their own helper for picking an option from the latest list dialog, and they behave slightly differently. Home-menu navigation is also duplicated, and one path quietly ignores a missing menu item. Tests need one shared, consistent way to do both.

PrayerJobsTest's private choose and EventsJobsTest's private pick both take the latest AlertDialog's listView, find the adapter position whose item text matches, fire performItemClick, then wait 300 ms. They differ in the view they pass. choose builds a row through adapter.getView, while pick uses getChildAt(i), which is probably null for a row that has not been laid out or sits past the visible children. I'll move the getView version into AppHarness as choose. PrayerJobsTest will import it, and EventsJobsTest's payment flow will call AppHarness.choose("M") in place of pick. The now-unused AlertDialog imports go too.

In AppHarness, menu and openMenu repeat the scroll-click-next steps. Only menu checks waitFor { scrollTo(...) } and reports "no menu item". openMenu calls scrollTo without checking it and fails later with a vaguer "opened nothing". I'll put the check in openMenu and make menu delegate to it, so both report a missing item up front. The existing payment and prayer tests should still pass through the shared picker.